SoapDeploymentDescriptor casts the result of soapValuesV.toArray(this.soapValues) to SoapValue[] twice in a row, in both the parsing code and the removal method. The doubled cast is noise and invites copy-paste. Each conversion should read as a single plain cast, with no change in behaviour.

In SoapDeploymentDescriptor, the list of SoapValue objects is collected into the vector soapValuesV. It is then turned into an array with toArray(this.soapValues) and cast as (SoapValue[]) (SoapValue[]). The first conversion runs after the children are gathered. The second runs in the removal method, right after soapValues is reset to a new SoapValue[0]. The second cast does nothing. One cast gives exactly the same result, because toArray with a SoapValue[] seed already returns an array whose runtime type is SoapValue[].

I keep one cast rather than dropping both. I can't tell from these lines whether soapValuesV is declared with a generic type; if it is raw, toArray returns Object[] at compile time and the cast is needed. So this is purely a tidy-up. The empty-vector case, a zero-length array, behaves as before. No test should change result. A compile plus the existing tests is enough. The same doubled-cast pattern probably appears in sibling classes and is worth cleaning there too.